DeferredValue still refers to short, opaque helper classes for its unit return value and for creating observable state, which makes the code hard to read and maintain. It should use the standard Kotlin and Compose names instead, without changing its behavior, in line with the other UI classes.

DeferredValue picks a branch in invoke. In case 0 it runs the wrapped NullaryFunction and returns A_2.a. In case 1 it reads a string from a Context, turns a null result into an empty string, and wraps it with d_2.J(string, V_2.p). These names are unclear. Elsewhere in the UI classes, A_2.a already plays the role of Unit.INSTANCE, and d_2.U is being replaced with updateChangedFlags. So case 0 should return Unit.INSTANCE. Case 1 creates a state holder, which is probably mutableStateOf with structuralEqualityPolicy, so I'll write it that way.

I'm only swapping imports and call targets, not restructuring, so the null-to-empty fallback and the other cases stay as they are. The q4.f_2 cast in case 2 stays too. I'm less sure about the d_2.J mapping than about Unit, so a test should check that case 1 gives back state whose value is the looked-up string, or "" when the lookup is null, and that case 0 runs the action and returns Unit.